The onboarding result screen logs the genre and style query strings through a helper whose name and method give no hint of what they do. These debug lines should go through the ExoPlayer library's readable Log utility at debug level, so anyone reading or filtering logs knows what they are.

Right now OnboardResultActivity imports com.google.android.exoplayer2.util.r and calls r.a with the "OnboardResult" tag. It logs the genreList and styleList strings built from genreResp and styleResp before calling presenter.loadSeries. The comment above the calls says these logs exist so the built query strings can be compared with what was stored. With a name like r.a, though, it is unclear what the call does or at what level it logs. The fix is to import com.google.android.exoplayer2.util.Log and call Log.d with the same tag and messages. Log.d states the debug level outright.

I keep the same library package rather than switching to android.util.Log. That keeps the change narrow and matches how other code probably logs. Other classes that still call r probably need the same change, so I should search for them. There is no behaviour to test beyond the tag and message text staying exactly "OnboardResult" and "genreList: "/"styleList: " followed by the value.